When a hotel application request fails, the user gets no feedback. In one flow the loading indicator stays up and nothing is shown. On submit the spinner goes away, but no message says what went wrong. I want both failure paths to dismiss the loading state and show the user a short message from the server error, so a failure no longer looks like a hang or a silent no-op.

Both requests in this repository use RxServiceCommonObserver and override onError(String errorMsg). In the first request the override is empty. That call probably starts with a loading view, so a failure leaves the indicator on screen and throws away errorMsg. The submitRequest path, which posts to updateFoodHotelApply, does call view.hideLoading(), but it also drops the message. The comment above submitRequest even records this, saying failures hide loading without showing errorMsg. The cause is simply that neither handler passes the error to the user.

I'll make both handlers hide loading and then show a short toast through ToastUtils.showShortToast. I won't toast the raw errorMsg, since it is probably a JSON body from the server. Instead I'll run it through BaseErrorInfoFormatByGson.errorInfo so the user sees a readable message. Keeping this in the repository follows the existing pattern, where the observer already talks to the view, and avoids changing the contract interface. The comment on submitRequest needs updating to match the new behaviour. FoodApplyRepository shares the same endpoint and DTO, so its error handling probably needs a look for consistency, but it isn't required here. For tests, I'd check that on error each path calls hideLoading exactly once and shows a toast built from the formatted error text. I'd also check a malformed or empty errorMsg, to see what errorInfo returns and that it doesn't throw inside onError.